Theme colours are referenced through several overlapping sets of names. Some screens use ThemeConfig, others ThemeColors, each with its own vocabulary: textColor, primaryTextColor, backgroundColor, tintColor, headerTitleColor and more. As a result, the same visual role is spelled differently from screen to screen, which makes reskinning error-prone. The aux output screen should use the single shared theme palette, with consistent role names for content background, primary text and icon tint. Its current look and behaviour should stay the same.

In FragAuxOut, updateTheme currently pulls colours from config.ThemeConfig. It paints the header with backgroundColor and sets the title, the loud/normal labels and the 800mV/500mV labels to textColor. The tips text gets textColor at 0.4 alpha through SkinResources.withAlpha, and the two check icon backgrounds are tinted with tintColor. Elsewhere in the project, screens are moving to config.ThemeColors with role-based names: contentBgColor, textColorPrimary, titleColor, headerBgColor, iconColor, iconPressedColor and accentColor. So this fragment needs to follow. If it doesn't, it is left on an import that is probably going away, or at least diverging.

The mapping I'm choosing is background to contentBgColor, text to textColorPrimary, and tint to iconColor. I'm picking contentBgColor over headerBgColor for the header because AlexaSignInFragment maps its former backgroundColor headers to contentBgColor. I'm picking iconColor over accentColor for the check icons because FragBLELink3AudioOutput maps its base tint to iconColor. The 0.4 alpha on the tips text stays as it is; only its base colour's name changes.

It's worth checking that these ThemeColors fields resolve to the same values the old ThemeConfig ones did. If they do, the screen looks identical. Any remaining ThemeConfig references in this file should be swept with the import change. A test could inflate the fragment under a known theme and assert that the header background, label colours, the tips colour at 0.4 alpha and the check icon tint match the ThemeColors values.